When a chat screen is already open and a different conversation is started on top of it, the existing screen gets reused. It keeps showing the first conversation: the old title, the old chat id, and the messages already sent there. For example, a user chatting with 阿乙 who then opens a chat with 阿丙 still sees 阿乙's thread. They could end up typing into the wrong conversation. When the screen is reused, it should switch to the conversation it was just opened for, with the right title and none of the previous chat's messages. This also needs a regression test.

ChatTencentActivity reads its ChatInfo from the "intent_chat_info" extra, and the layout is built from that chatInfo. When start() is called while the activity is already on top, it is probably started with CLEAR_TOP and SINGLE_TOP. In that case Android does not create a new instance. It pauses the existing one, delivers onNewIntent, and resumes it. The activity does not override onNewIntent, so the chatInfo field and getIntent() still hold the first conversation. Whatever runs on resume rebuilds the old chat.

The fix is to override onNewIntent, call setIntent(intent), and reassign chatInfo from the same extra. I would rather not rebuild the UI inside onNewIntent. The screen has already been paused and onResume follows, and the comment I plan to leave says onResume runs initChatLayout with the current chatInfo. Doing the rebuild there too would duplicate that setup. I still need to check that initChatLayout really runs from onResume and that it resets the title and the message provider, not just adds to them. Otherwise the old messages could stay in the adapter. Calling setIntent matters because any later getIntent() would otherwise return the stale extra.

The test logs in three users and opens a chat with 阿乙 through an ActivityController. It sends "在吗" and then calls start() with a ChatInfo for 阿丙. It replays the intent that started next the way Android would: pause, then newIntent, then resume, then the main looper is idled. It checks that chatInfo's id is 阿丙's, that mTvTitleNomal reads "阿丙", and that no adapter item from index 1 up has "在吗" as its extra. That last check pins down that the previous conversation's messages are not carried over.